Requests whose path already carries a query string come out malformed when extra parameters are added. The first added parameter is glued onto the last existing one, so registering an ad impression from a query like "ad_id=1&user_id=2" loses the app id it should carry. Multipart uploads are also signed against the wrong URL. Reading the body of a response that has no entity fails. All of these should just work.

When the URI is built and params is non-empty, the code skips the '?' if the path already contains one. It then writes the parameters straight after the path. The first parameter therefore fuses with the tail of the existing query. The comment even describes this as intended, but it cannot be right. The fix is to append '&' when the path has a '?' and '?' otherwise. A test should call OneFortyProofAPI's registerImpression with "ad_id=1&user_id=2" and check that the request succeeds. That probably means the stub server sees the app id as its own parameter.

The multipart POST path has two more problems. The URI is never passed through the authenticator, unlike what I expect the other request paths do, though I still need to check that authenticatifyURI takes (uri, url, params) the way I call it. The header signing in authenticatify also uses baseUri alone, without the path, and passes params, even though multipart parts are not part of what gets signed. I will sign against baseUri + path with null params. Finally, body() calls getEntity().getContent() on responses that may have no entity, such as empty replies. Adding a null-entity check there leaves body null instead of throwing.